Launching the app to the selection screen and reading its rows are written separately in the README start command, in the shared test base, and in the selection-screen test. These copies can drift apart. Tests should open the app exactly as the start command does, so a passing test vouches for what the README tells users to run.

Right now openSelection in AppTestBase calls DeviceHost.launch, then runs DeviceHost.runUntil until a SelectionActivity exists and its recyclerView has children, asserting on the result with a 20000 ms limit. Start.start repeats that wait with 30000 ms and prints each row's R.id.album text inline. SelectionActivityTest keeps its own static rows helper, and StartTest reaches into it. That makes three copies of the same two ideas.

I'll move the launch-and-wait and the row reading into package-level static helpers on Start, since Start is the README entry point. Start.start will use them with its 30000 limit, and openSelection will use them with 20000. The helper returns whatever activity there is and does not assert. So openSelection now checks that rows is non-empty. The rows helper must return an empty list when the selection is null, so that check fails cleanly. SelectionActivityTest and StartTest switch to Start.rows, and the old helper goes away. The existing assertions on "Kavasam" and "Bhajans" stay as they are.